Two of the buttons built in GuessLevelScene, the coin and friend buttons, get their pressed-state image from a raw integer instead of a named drawable resource. Those numbers mean nothing to a reader and can break without warning when resources are regenerated. Both buttons should refer to their pressed images by name, as every other button in the scene already does.

When GuessLevelScene sets up its buttons, coinButton and friendButton each pass a named R.drawable for the normal image but a bare integer, 2130837537 and 2130837535, for the pressed image. adButton, hintButton and skipButton use R.drawable names for both images. A hard-coded resource ID is only correct as long as the generated R class keeps giving that drawable the same number. If a drawable is added or removed, the number can point to a different image or to none, and nothing flags it at build time. The fix is to use the named constants: R.drawable.btn_play_prompt_no_p for the coin button and R.drawable.btn_play_prompt_know_p for the friend button. The "_p" suffix fits the pressed-state slot. I would rather name them than keep the literals with a comment, because only the name stays correct when IDs shift.

The same problem shows up in CharacterScene, where the dialog button passes two literals. I'm fixing that alongside, with R.drawable.btn_menu_start_n and R.drawable.btn_menu_start_p. Before committing, I need to confirm that these drawables exist in the resources and that each name is the image its number used to point to, so the buttons look the same when pressed. A manual check that each button shows the correct pressed image is enough to verify this.